The start screen crashes when the app-config response has no data, and it also crashes when the data has no grayMode value. In both cases startup should carry on and the screen should stay in normal colour, not grayscale.

When the config arrives, StartActivity loads the splash image only if getData() and its image are non-null. The grayscale step, though, calls getData().getGrayMode().equals("0") with no check. A response without data, or with data but no grayMode, therefore throws before the rest of the config is applied. I return early when there is no data, since nothing else in the entity can be applied then. I also treat a null grayMode as colour, so grayscale stays on only for an explicit value other than "0". I prefer this to defaulting grayMode to some string because the "any non-"0" value means gray" rule stays readable in one place.

The test needs to pin down both cases. First, I remove the mall's config from the mock server, start the activity and wait until /ahp/v1/app/config is hit, which exercises the missing-data path. Then I put the config back without grayMode and start a fresh activity. I wait for mallName to land in prefs, which shows the rest of the config was processed. Finally I check that the decor view's layer type is LAYER_TYPE_NONE and not the hardware layer used for grayscale.